The resume detail screen still builds against the old package layout and old method names. It imports its error handler, response handler, result callback and error callback from packages that are being retired. It also calls dialog helpers and overrides callback methods under names the shared code no longer uses. Other activities are being moved to the new naming at the same time. This screen needs to follow suit so the project compiles and all screens share one consistent API. Behaviour must stay exactly as it is.

Today ResumeDetailActivity imports JzjErrorHandler, ResponseHandler and ResultCallback from the dk package, and ErrorCallback2 from dz. It shows its progress dialog with DialogUtils.showProgress and closes it with DialogUtils.dismiss. It overrides onBaseResult and provideContext. The shared handler, callback and dialog classes are being renamed and relocated, and the sibling activities are moving to the same names. Unless this screen follows, its imports and @Override annotations will probably no longer resolve.

I'll point the three handler imports at the handler package and ErrorCallback2 at callback. ResumeDetailListener stays in dz, since that interface isn't part of the move. The dialog calls become showProgressDialog and dismissProgressDialog. The overrides become onSuccess and getContext. These names match what SelfEvaluationActivity and the others now use, so I'm not inventing a local alias. Adding a bridge method is another option, but it would keep two names alive for the same contract, and that is the inconsistency this work removes.

The logic stays exactly as it is. The dialog is still dismissed on every onSuccess call, even when the tag doesn't match. That differs from SelfEvaluationActivity, and I won't change it here. errorCallBack still sets the context before calling handleError. Whatever else implements or calls these interfaces will need the same renames, which is why the other activities change together with this one. A test should check the following:
- loading shows the dialog.
- A success with the matching requestTag parses resumeBean.
- A success with a different tag still dismisses the dialog.
- An error dismisses the dialog and routes through jzjErrorHandler with this activity as the context.